On the scheduling screen, the forecast data rows decide whether to show days 6 and 7 by checking whether the row is the first in the list. Whether the extra days appear should instead depend on the number of scheduling days. Rows should show only five days when there are zero scheduling days, and all seven otherwise, including after a row is recycled. Otherwise the day columns can disagree with the schedule being shown.

Right now `bind` in `SchedulingFcDataViewHolder` takes `position: Int` and `isExpanded: Boolean`. It hides `layoutContainerDay6` and `layoutContainerDay7` when `position == 0`, and the else branch shows them again so recycled rows do not keep stale visibility. The base holder's `bind` contract probably already means these two slots as a scheduling-day count and an edit-mode flag. Callers pass arguments by position, so the value arriving as "position" is probably the scheduling-day count anyway, though I still need to check the base declaration and the adapter call sites. Either way, the name and the comment describe the wrong rule.

The fix is to rename the parameters to `schedulingDays` and `editMode`, keeping the types `Int` and `Boolean`, and to key the hide on `schedulingDays == 0`. Because the types do not change, no other file needs editing and the override still matches. I keep the else branch as it is, since re-showing days 6 and 7 is still needed after recycling. The lines I am touching do not read `editMode`. While here, I rename the lambda parameters named `any` in the `data1`, `data2` and `status` loops to `value` and `status`. That changes readability only, and the `Number` cast and truncation stay the same.

A test should bind a row with zero scheduling days and check that days 6 and 7 are hidden. It should then rebind the same holder with a non-zero count, at any adapter position, and check that both days are visible again.